The shared keys and event-bus classes, such as BundleKey, EventName, ViewListener, EventBus, DeviceInfoKey and PjsSettingKey, are imported from several different packages across the view models. The same class shows up under different package names in different files. Every file should import each of these from one canonical location, so the code builds consistently and is easy to follow.

Right now this view model takes EventBus from events, BundleKey, EventName and ViewListener from keys, and DeviceInfoKey and PjsSettingKey from settingkeys. Other view models import the same simple names from busevents, eventkeys, constants, viewevent, event, deviceinfo, viewmodelkeys and settingkey. So there are duplicate homes for the same concepts. I am consolidating on app.events for the bus, app.event for the bundle, event-name and listener keys, and settings for the setting keys. settings already holds PrintDefaultSetting and FeatureToggle, so it is the natural target, and app.events already holds CountEvent and PageEvent.

This file only needs import edits. The class names stay the same, so the call sites should compile unchanged, as long as the target classes expose the same members. I still need to check that.

I leave DeviceRegisterEvent and SearchDeviceEvent in events for now. Elsewhere, settingkey.PjsDeviceInfoKey and busevents.SearchDeviceEvent also remain, so the old packages probably cannot be deleted yet.

The check that matters is a full compile, plus confirming that the Otto @Subscribe handlers still receive events. The bus and the event types have to resolve to the same classes the posters use.